In the result-button row binder, the title TextView is held in a local called view2, which says nothing about what it holds. Sibling view providers have the same kind of numbered names. Rename it so the binding code reads clearly and stays easy to maintain, with no change in behaviour.

Right now bindItem fetches infoHolder.getTitleView() into a local named view2, null-checks it with the message "infoHolder.titleView", and sets the text "已有" + count + "辆符合要求". The trailing digit doesn't match any first variable and hides what the view is. I'll call it titleView, matching the getter and the check message. That's a better fit than a generic name like view or tv. The text and the order stay the same: the title is set before the null, empty or "0" count check. That early return still leaves a stale click listener on recycled holders, but this is a rename only, so I'm not touching that logic.

The same cleanup goes into the sibling providers and fragments: beforePriceView2, imageView2, recyclerView2, simpleMultiAdapter2, frameLayout2 and the conditions1 parameter. In each case I'll check that the new name doesn't shadow or collide with another local or field in its scope. No tests are needed beyond the existing ones still passing. A render check could confirm that the title text for a given count is unchanged.